When an order is paid in full from the balance, nothing opens afterwards, so the user gets no confirmation. Every order, paid or not, should open its payment page, which says whether the order is paid or still waiting for payment.

In AppNavigator, PageType.WebPay reads KEY_STRING_WEB_URL from the bundle. It builds an ACTION_VIEW intent only when that string is non-empty; otherwise it returns no intent. The comment explains the assumption behind this: an order paid fully from the balance has no payment URL. That assumption no longer holds. A paid order probably now carries a paymentUrl too, and its page reports the paid status. So the guard just hides the confirmation the user expects.

I'll drop the guard and always build the VIEW intent from the bundle's URL, the same way PageType.Href is handled. That relies on every WebPay caller putting a URL in the bundle, which still needs a look. In ShopTest, the balance-paid case currently asserts that no activity starts. It should instead check that the started intent's data equals order.paymentUrl and that the page contains "订单已支付". The unpaid case should likewise check for "订单待支付".